Two gaps on the withdrawal screens need closing, and both should be covered by tests. A user with no balance can try to withdraw, and the app should stop them at once with the "余额不足" toast, before any pay-password dialog opens. The withdrawal records list should load ten records a page, and pulling up should load the next page. Choosing a date range from the calendar should start the list again from the first page, showing only that range and not adding to what was already loaded. Otherwise users see wrong or stale records.

WithdrawActivityTest covers the withdraw flow with a balance set up through open(), a wrong pay password, and the records screen filtered by date. It has nothing for an account with no money, and nothing for paging in WithdrawDetailActivity. The date filter is checked only on a list that fits on one page, so a bug where a new range appends to rows already loaded, or keeps the old page number, would go unnoticed. The sibling wallet tests are gaining the same kind of ten-a-page checks, so the withdrawal records should be held to the same rule.

For the empty balance I build the activity directly instead of through open(), since open() is probably where a balance gets seeded. Then I withdraw "0". The outcome I want pinned is the "余额不足" toast and a null ShadowDialog.getLatestDialog(). That proves the check runs before the password dialog is ever built, not after the user types a password. Whether the production check compares against the balance or rejects a zero amount still needs a look when I touch WithdrawActivity.

For paging I seed one May 2024 withdrawal of 20.00 and ten June ones, which is one more than a page. I wait for ten rows and call autoLoadMore() on the srl_refresh SmartRefreshLayout. Then I wait for eleven rows, so the second page appends exactly one. Picking May must then leave exactly one row, and it must be 20.00. A list of eleven or twelve would show the new range was appended to the old rows. The page counter and the list both need resetting when the range changes. I expect WithdrawDetailActivity's load code may need changes to pass, and that stays to be checked.

Both the existing filter test and the new one open the calendar from iv_right, set dp_start and dp_end to May 1 and May 31 2024, and confirm. So I pull that into a private static helper, pickMay2024, and each test keeps its own waitFor on the expected rows. The new test also needs the SmartRefreshLayout import. Since the picker months are zero-based, month 4 is May, and the helper's comment should say plainly which range it picks.